When the server reports a chat's state, two places copy that state onto the local chat record: the chat-event handler and the chat start in the view model. Each keeps its own hand-written field list, so the two can drift apart and leave stored chats out of step with the server. The copy should be defined once and used by both.

Today the else branch in ChatEvents copies several fields from the server chat onto the stored SalesIQChat: status, isBotAttender, department id and name (only when non-null), queuePosition, queueStartTime, and queueWaitPerPosition into queueEndTime. ChatViewModel copies the same set when a chat starts. The field lists match now, but only by convention, and the odd queueWaitPerPosition-to-queueEndTime mapping is exactly the kind of detail a second copy gets wrong. I am putting one method on ServerChat, storeStateIn, and calling it from both places. Attender id and name stay inline in the event handler because the start path does not set them, and convID and visitorId stay in the view model.

The order of assignments changes slightly. Nothing reads the chat between them, so that should not matter. A test should check that a stored chat ends up with every state field from the server. It should also check that a null department id or name leaves the existing value in place.